In the photo face editor, a snapshot that can't be written leaves the user stuck. On save, nothing is stored, no message appears, and the loading overlay stays up for good. Sharing an image that can't be written likewise leaves the overlay visible. A failed write should store nothing, send nothing, tell the user it failed, and hide the loading overlay so the editor can be used again.

Today, ShakeFaceEditorActivity writes face metadata only when FrameSaveUtil.saveWatermarkedSnapshot succeeds. Its own comment says that on failure nothing happens and the overlay that saveFace showed stays visible. The share path probably reaches showError when its temp image can't be written. showError only toasts and logs, though, so the overlay still stays up. I'll add an else branch to the save path that calls showError with "ShakeFaceFrameSaveUtil.saveFrameToFile : failed". I'll also make showError call stopLoading first. Putting it there, and not at each failure site, means every error path hides the overlay. Later errors will too. I still need to check that stopLoading does no harm when nothing is loading. UfaceEditorActivity has the same gap in its save path and in showToast, so it gets the same fix, with a matching test in FaceEditorTest.

The tests force a write failure by pointing a directory setting at an existing file with "/" appended. For save, that is AppConfig.savePath under row.faceUrl. For share, it is AppConfig.tempDir under the image path. Each test restores the setting right after the action, so a failing assertion can't leak into other tests. They assert the failure toast text and that loadingLayout is GONE. The save test also checks that the store still holds rows + 1 faces. The share test clicks the tag-1 icon and checks that no activity was started.